The generated binding classes for our layouts without bound variables override their base-class hooks under one-letter names (c, g, i, l, n). Their own doc comments refer to those letters, so the code is hard to read and the intent is hard to check. The hooks and the comments should use descriptive names across all these bindings.

Each of these binding classes holds a single dirtyFlags field. The method named i() sets the flag to a nonzero value under the object's lock and then calls n() to schedule a pass. g() reports pending work whenever the flag is nonzero. c() resets the flag to zero without touching any view. l() returns false for every field change. From those bodies the roles are clear: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, and requestRebind for the scheduling call. I will rename them to those names and keep every body as it is, including the value 2 that TextPairBinding2 stores, since only zero versus nonzero matters.

The overrides have to stay in step with the base classes (ImagePagerBinding, CardItemBindingBase and the rest). So the base declarations, and probably any callers elsewhere, still need a look. The @Override annotations will make the compiler flag any mismatch. The Javadoc and inline comments name the old letters and need the same rename. A test should check that hasPendingBindings() is false on a fresh binding, true after invalidateAll(), and false again after executeBindings(). It should also check that onFieldChange() always returns false.